Our view models and repositories still chain LiveData through the static Transformations helper class. In current androidx.lifecycle releases the Kotlin extension functions are the supported form, and the static calls probably produce deprecation warnings or break on a library bump. We want every switchMap and map chain moved to the extension style, with unchanged behaviour.

In CouponDetailsViewModel, closenessQualifier and couponDetailResource are each built with Transformations.switchMap over couponIdTrigger. Each new coupon id drops the previous repository source and asks the repository again, and couponDetailResource reads storeId and shoppingMode only when the trigger fires. The only change I want is to call the androidx.lifecycle.switchMap extension on couponIdTrigger and import that extension in place of Transformations. The lambdas stay the same, so the switching semantics and the lazy reads of storeId and shoppingMode should carry over. I'm not adding a local helper or moving to Flow, because that would widen a mechanical migration into a behaviour change.

Other files need the same treatment: CheckoutPresenter, ChooseStoreViewModel, CylaRiaViewModel, OrdersRepository, CollectionsRepository, YouMayAlsoLoveRepository, OrderReceiptViewModel and CollectionsHomeViewModel. Some of them use map as well, so they need the map import too. A few pass a Function object such as LOADING_MAPPER or INITIAL_LOAD_MAPPER instead of a lambda, and I still need to check that these resolve against the extension overloads. For tests, the existing ones should still show that nothing loads before reloadCouponDetail sets the trigger, and that emissions from an earlier id stop reaching observers once a new id is set.